The loader reports success even when the underlying system commands fail. A deploy of a broken archive can still answer as if it went fine, and a library or class delete says "Delete - Ok" without checking the result. Protected jars and class files are also only recognised by their exact name, ignoring case, so the same file written as "./servlet-api.jar" slips past the guard and can be removed. Results should reflect what really happened: a failed install or delete should say so, and a protected file should stay protected however its path is spelled.

Today each helper that shells out (moving a war to the logs directory, deleting it, creating its directory, copying, refreshing) waits for the process, prints a line that includes the exit value, and then sets rvalue to true unconditionally. The exit value is printed but never used, so a failing copy or mkdir looks exactly like a successful one to every caller. One of them even reads "rvalue = true;;". The only failure these helpers can report is a thrown Throwable, which a command that simply exits non-zero never produces.

The fix there is to make the return value be exit == 0 in every one of these helpers. I am keeping the printed messages as they are; they already carry the exit value, which is enough for the log. With honest return values, the install path can probably report "Install - Failed" for a broken archive. I still need to check how the install code chains these calls and whether it cleans up so the application does not show up in the list. The delete-library and delete-class commands ignore what removeSelectedJar and removeSelectedClass return, so they answer "Delete - Ok " no matter what. I will check the result and answer "Delete - Failed" when the removal does not succeed.

canDeleteJar and canDeleteClass compare each protected name with the requested name using equalsIgnoreCase. That handles the "SERVLET-API.JAR" spelling but nothing else: "./servlet-api.jar", "sub/../servlet-api.jar" or a link all name the same file through a different string. I could normalise the strings by hand, stripping "./" and collapsing "..", but that keeps guessing at spellings. It is cleaner to resolve both names against the folder they live in, commonLib or commonClasses, and compare canonical paths. A small helper, isSameFile(base, name, other), does that. It keeps the comparison case-insensitive so the existing uppercase case still counts as protected.

getCanonicalPath can throw IOException. When it does, I have the helper return true, so the file is treated as protected and the delete is refused. Refusing a delete we cannot reason about is better than allowing it. One more small thing in the file: in the block that reads a stream, the inner IOException handler appends the error to rvalue but leaves the stream open. I will close it there as well. If close itself throws, the outer IOException handler presumably takes it, which still needs a quick look.

Tests should pin down three things. First, deploying a deliberately broken one-byte archive answers "Install - Failed" and the application is absent from "list". Second, "dellib ./servlet-api.jar" and "delclass ./logging.properties" are refused with the existing "Not allowed to ..." messages, and the files still exist afterwards. Third, the uppercase spelling keeps being refused as before.